This activity and several feature modules refer to AndroidX, Kotlin and other library APIs through opaque package aliases and single-letter method names, such as `e.b.k.AlertDialog`, `builder.e(...)`, `ContextCompat.b(...)` and `n.d_2.c(...)`. Nobody can tell what a call does without guessing, and the code is tied to names that the real libraries probably do not expose. I want these calls to use the libraries' public names. Behaviour must stay the same: the quit dialog on back press, the action bar titles per step, the stepper back-button colour and the lazily resolved view models.

Today the activity imports `ActionBar` and `AlertDialog` from `e.b.k`, `ContextCompat` from `e.h.f` and `FragmentManager` from `e.l.a`. It builds its lazy delegates through `n.d_2.c`. In `onBackPressed` it calls `e`, `d`, `c`, `a` and `f` on the dialog builder. When the step changes it calls `u` on the support action bar. It reads the white colour through `ContextCompat.b`. What each call means has to be read off its arguments. For example, `e` receives `associate_quit_title`, `d` receives `associate_yes` with a `FinishActivityListener`, and `c` receives `associate_cancel` with `DismissDialogListener.INSTANCE`.

The fix is to point every import and call at the library's real API. The arguments make the mapping clear for the dialog: title, positive button, negative button, then `create` and `show`. `u` on the action bar takes a step title, so it maps to `setTitle`. `ContextCompat.b(activity, android.R.color.white)` feeds `setBackButtonColor`, so it maps to `getColor`. `d_2.c` wraps an initializer and is stored in `Lazy` fields, so it maps to `LazyKt.lazy`. I could instead add small forwarding classes under the odd package names. I reject that because it keeps the unreadable names alive and every caller would still depend on them.

I keep the call order exactly as it is, including the separate `create()` before `show()`. That way the dialog's behaviour does not change in the same step as the renaming. I also leave the constructor's structure alone. The view-model lazy and the load-modules lazy are still assigned to their fields. The second lazy, which the comment describes as never kept, is still built and discarded. Only the function that builds them changes.

Some points need checking rather than assuming. `LazyKt.lazy` with a single initializer uses the synchronized mode. I need to make sure that matches what `d_2.c` did, and probably it does, since no mode argument is passed. `ActionBar.setTitle` has both `int` and `CharSequence` overloads. The `SalesInventoryFragment.title` field and `BaseStepFragment.getStepTag()` should resolve to the `CharSequence` one, and I'll confirm their types. `ContextCompat.getColor` returns an `int` colour, which is what `setBackButtonColor` takes. The `FragmentManager` import also moves to AndroidX, so wherever the activity passes one, for example into the steps adapter, the receiving type probably needs to agree.

The same aliases appear in other modules, and they should move in the same sweep so that no module still needs the old names. `BaseOrdersFragment` uses the same dialog builder calls and `setMessage`. The association fragments use `VerificationError` from the stepper library, including `getErrorMessage`, and `Crashlytics.logException` for encoding failures. `AssociationStatusFragment` uses Glide's `with`/`load`/`into`, Koin's root scope via `GlobalContext` and `Pair.component1`/`component2`. Any remaining references to `e.*`, `f.*` or `n.d_2` elsewhere still need a search.

For tests, the first check is that every module builds against the real libraries. Beyond that, an instrumented test should press back and assert the dialog appears with the quit title. It should also check that the yes button finishes the activity and cancel only dismisses it. Moving between steps should set the action bar title to the fragment's title or step tag. The stepper's back button should be white. A unit-level check should confirm that the view model is resolved only on first `getValue`, not when the activity is constructed.